The circular-creation tests read the snackbar through a private wrapper that first idles the main looper for a second, so that a snackbar left by an earlier test has time to disappear. That wait is a per-file workaround, and it slows these assertions. The tests should read the snackbar text directly, the same way other tests do, and still check the same messages.

Right now `CircularTest` has a private `snackbar()` helper that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then returns `snackbarText()`. Its comment says why: a snackbar left over from an earlier test might still be showing. Two tests use it. `firstStepRefusesAnEmptyTitle` expects "Please enter title", and the missing-scope test expects "Please add at least one scope". The looper idle exists only because snackbar state can carry over between tests. That is a test-isolation problem, and patching it inside one test class is the wrong place.

I plan to drop the helper and have both tests call `snackbarText()` from `AppTestHelper` directly. Once the helper is gone, the `Looper` and `java.time.Duration` imports have no users and go too. `shadowOf` probably still has other uses in this file, so its static import stays. I still need to confirm that `snackbarText()` in `AppTestHelper` returns the newest snackbar and cannot return a stale one. If that is not guaranteed, leftover state should be reset in shared setup rather than waited out here. The assertions stay exactly as they are: each test must see its own validation message right after the click, and the screen must not move on (`acetTitle`, and `acbView`, are still found). If a stale snackbar leaked through, these assertions would show it.